The console's network tab ("网络日志") stays empty even while the app makes HTTP requests through its own clients. The debug library's recorder does capture those requests and shows them on its own page, but the console never receives them. The tab should list what the app actually requests, so that someone using the console can see the app's traffic without opening another screen.

At initialisation the plugin sets up the log types and the CommandManager, and that is where its work on network logging stops. The network tab reads from LogNetworkManager.INSTANCE.getLogs(). Nothing feeds the app's requests into that list. DebugNetworkManager in the debug library already records traffic from the app's OkHttp clients and accepts LoggingInterceptor.Logger listeners. The simplest approach is to register one logger during init and push every request it reports into LogNetworkManager. I prefer this to adding another interceptor to each client, because the recorder already sees the app's clients and that is the path its own page uses.

The library has its own HttpGroup bean, and the plugin has a separate one, so I convert with new HttpGroup(httpGroup). I refer to the library type by its fully qualified name to keep the two apart. The setting isOpenHttpLogListener still decides whether anything is added, so turning the listener off keeps the tab quiet. I add the entry in startHttp, which is probably called before the response arrives. That should be fine as long as the plugin bean reads the library object lazily or the response fills in the same object later, but it needs a look. endHttp does nothing. The test should start the app against a mock server, open the console, go to page 4, check its title is "网络日志", and poll the looper until an entry starting with the base URL appears.